View lookups across the app refer to view ids through `R.ViewIds`, which is not the class where Android puts generated view id constants. Binding classes, holders and activities should use the standard `R.id` references, so that lookups match the ids declared in the layouts and the code compiles.

In ReviewQuestionHolderBinding, `bind` sets `id` before each `ViewBindings.findChildViewById` call, for `question` and then `ratingView`. If a lookup returns null it breaks out of the `missingId` block, and that recorded id names the missing view in the error. Both assignments read from `R.ViewIds`, but Android's resource generation puts view id constants in the nested `R.id` class. I switch both to `R.id.question` and `R.id.ratingView`. I keep the names exactly as they are, since the comment warns that `ratingView` must match the layout id for the lookup to succeed. The lookup order and the null-check flow stay the same.

The same mistake appears elsewhere: in other binding classes, in ButterKnife `@BindView` annotations and in plain `findViewById` calls. Each of those needs the same fix, and a project-wide search for any remaining `R.ViewIds` still needs a look. A test should inflate this layout, bind it, and confirm that `question` and `ratingView` resolve to non-null views.